The password detail screen for a door key does not build against the rest of the bridetia module. It imports LiveEventBus from a package the project does not use. Helper classes written in Java cannot read the screen's state the way they expect. The "update_password" subscription is typed more narrowly than the observer that handles it. I want the screen to compile and behave as intended: it should listen for password updates, format validity dates, track whether an old code exists and whether an update is pending, and show the white back arrow. Nothing user-visible should change.

PasswordDetailActivity imports LiveEventBus from a bare `eventbus` package, but the library the project depends on is probably `com.jeremyliao.liveeventbus`, so that import has to point there. The subscription uses `LiveEventBus.get<String>("update_password")` and passes in a `PasswordDetailObserver` that is built with a tag (0 here) to pick which source it handles. That observer is probably generic over `Object` and serves several event sources, so a `String`-typed channel won't accept it. I'll widen the channel to `Any` rather than make the observer String-only, because other tags may carry other payloads. Publishers on "update_password" still need a check to confirm what they post.

The observer and possibly other helpers read `hasOldCode`, `pendingUpdateCode` and `dateFormat` straight off the activity. If they are Java, a plain Kotlin `var` only exposes getters and setters. So I'll mark those three `@JvmField` and keep them as real public fields, instead of rewriting every Java call site to use accessors. `tempAuthTipShown`, `passwordRevealed` and the other fields stay as they are unless something outside needs them. `dialog` and `verifyCodeViewModel` are reached from Kotlin, for example by the SMS confirm listener, so they need no annotation. `@JvmField` can't go on a `lateinit` anyway.

On the navigation bar, I'll use property syntax for `homeBackIconResId`. This is probably Kotlin's mapping of a Java getter and setter pair, or a Kotlin property, where the explicit setter call no longer resolves. It still assigns the same white back-button selector from the module's R.

To check this, I need a successful build. A test should then pin down that posting to "update_password" reaches the tag-0 observer. It should also pin down that the Java code can read and write `hasOldCode` and `pendingUpdateCode` on a live activity, and that `dateFormat` renders "MM-dd HH:mm" in Locale.US.